The review-work preview on the teacher dashboard no longer builds against the reworked base classes and the stricter Kotlin compiler the project now uses. Network connectivity is now exposed by the base fragment as a function, the activity's "show all" setting is now a property, the view model's request methods take maps typed as String to Any, and `when` statements over `State` must cover every case. The screen should compile again and behave exactly as it does today: the same offline, expired-licence and empty-data handling, and the same review list and more-options popup.

Today this fragment reads `isNetworkConnected` as if it were a property in four places: the dashboard card's visibility path, `refreshData`, and the two `NoDataClickListener` callbacks. Each one branches between the online flow and the no-internet message. The base fragment now exposes this as a function, so each read has to become `isNetworkConnected()`. This is purely a call-site change. The branches, the licence check and the empty-view toggles around them stay as they are, so offline behaviour is not affected.

`getReviewWork` builds `mHashMap`, which is probably a `HashMap<String, Any?>` since it mixes prefs strings and ints. It passes that map to `mViewModel.getReviewData`, which now expects `HashMap<String, Any>`. I could retype the map at its declaration, but that ripples into how the values are filled. The other fragments touched by this migration, such as `CreateQuestionFragment`, `StudentAssessmentResultFragment` and `ClassPerformanceFragment`, all cast at the call instead, so I'll do the same for consistency. The same mismatch hits `categoryMap` when it is added to `TeacherDashBoardActivity.hashData`, so that add gets the same cast.

The cast is unchecked and generics are erased, so nothing is checked at runtime. Any null value simply passes through, exactly as before. Every key set on `mHashMap` in the lines I can see gets a non-null value from prefs or a literal. If a null did reach the view model later, it would fail the same way it would have before, so no behaviour changes here.

Both `when (it)` blocks over `State` need exhaustiveness now: the one in `getReviewWork`, and the one in the observer near the end of the file that has an empty `State.Error` branch. Adding `else -> {}` keeps today's behaviour, where unmatched states like loading do nothing inside the `when`. In `getReviewWork`, `baseActivity.handleProgress(it)` still runs before the `when`, so the loader keeps working. I'd rather not list every `State` subtype explicitly here. `CreateQuestionFragment` in this change uses the same `else -> {}` form, and an explicit list would have to change whenever `State` gains a case.

In `clickMoreOption`, `baseActivity.setAllShow(true)` becomes the property assignment `baseActivity.isAllShow = true`, because the activity now exposes that flag as a Kotlin property. The delete and download listener registrations that follow it are untouched, so the popup still calls back into `isWorkDeleted` and `downloadTeacherOfflineReport`.

Other fragments need the same treatment, and some are already handled alongside this one. I should still check that every remaining caller of the old property and setter forms has been updated before building. The main check is that the module compiles. Beyond that, a quick manual pass should confirm the current behaviour still holds. Going offline and calling `refreshData` should still show the no-data view even when rows are loaded. An expired licence should still show the no-licence view. The retry link should reload the list only when connected. Opening the more-options popup should still register the listeners.